Kotlin screens cannot draw the logged-in members page straight from a LoginUiState.LoggedIn. They need a ready-made page state holding the points card, member ID and menu. The membership card state should also share a common base with the login content, so the page can render it.

Today LoginUiState models only which login case applies: LoggedIn, NotLogin or Undetermined. The logged-in page, however, is drawn from a combined state. The membership card reads a MemberCardState.UiState carrying a refresh flag and the points. The menu lambda reads a menuList. Nothing builds that combined object from LoggedIn. I add an abstract Content base holding refreshState, which MemberCardState.UiState extends. I also add a final Loaded class that takes a LoggedIn and fills in the card fields from isError and onlineStoreMemberPoint. It wraps displayMemberId.value in a MemberId and converts menu into an immutable ShopList. I build it in the constructor rather than with a mapping function elsewhere, so the page gets one object that already is a card UiState.

Points may be null while not loaded, and Loaded passes that through unchanged. The Kotlin wrapper builds Loaded inside remember keyed on the LoggedIn, so equal content is not rebuilt. A test should check that Loaded copies isError into refreshState and keeps the point, member ID and menu order.